In this test, the local flag that records whether the device was found has a misspelled name, and the list check uses a throwaway variable. Both make the code harder to read. The test should read cleanly and behave exactly as it does now.

Right now the test parses the `FixIAP` list and loops over it. For each entry it stores `fixiap.getDevice().indexOf(android_id)` in `result` and treats `result>=0` as a match. A match copies the three counts into `Ew3Activity`, clears the flag to 0 and calls `ShowGetDataSuccess`. After the loop, if the flag is still 1, it calls `DeviceNotMatch`. The flag is named `Device_not_math`, which is a typo for "match". `result` is used only once, on the very next line.

I'll rename the flag to `Device_not_match` in its declaration, its reset and the final check, and put the `indexOf` comparison straight into the `if`. I could turn the flag into a boolean, but keeping it as an int changes less. The comparison stays `>=0`, so nothing behaves differently. The flag is local to this method, so nothing outside it needs to change. A test should still check both outcomes: a matching entry leads to `ShowGetDataSuccess`, and a list with no match leads to `DeviceNotMatch`.